The navigation destination classes create their lazily built route or title through a mix of helpers with different names, such as LazyFactory, Lazies and several thread-safety-mode types. These helpers are not the standard Kotlin ones. Each destination should use the real Kotlin stdlib lazy API, so the classes resolve and behave consistently.

Right now SignInDetailsDestination builds routeLazy with LazyFactory.lazy(ThreadSafetyMode.SYNCHRONIZED, …). Sibling destinations use their own variants for the same thing: LazyFactory.create, Lazies.lazyOf, and modes named LazyMode, x18 or ThreadSafetyMode. These names are unclear, and they probably don't match anything on the classpath. The intent is the same in every case: build once on first access, under a lock. That is exactly kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. So I'll call that directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I won't add yet another local wrapper.

The RouteFunction initializer and its byte argument stay the same, and so does the field type, kotlin.Lazy. Other destinations need the same replacement. Several of them also need their equals checks to go through Intrinsics.areEqual rather than RuntimeChecks, NullChecks, Checks or Equality. This class already imports Intrinsics. A test should confirm that the route is computed once, that concurrent first access returns the same value, and that equality still depends only on the arguments.